Across the Android UI code, views fetched with findViewById are still wrapped in explicit casts such as (TextView) and (Button). These casts are now redundant, and the IDE/lint flags them. Remove them project-wide so the code is cleaner and the warnings disappear, with no behaviour change.

In the clarification dialog, the title and description TextViews and the left and right Buttons are all looked up on the inflated view with explicit casts. The same pattern appears in activities, adapters, fragments and custom views across the app. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and visual noise. I drop the cast and keep the declared variable or field type, so inference picks the same class. This is safer than switching to view binding or changing declarations, which would be a much larger change.

A few things need care. Where the target is a field, as in the TopView or ViewHolder assignments, its declared type must already be the specific subclass, or the call would infer a broader type. Lines that are not assignments, where a cast's result is used directly as an argument or receiver, may still need the cast, so those need a look. Inference cannot check types at runtime, so a mismatched layout still fails with a ClassCastException as before, only at the assignment. The code should compile cleanly, and existing UI tests should keep passing unchanged.